The movie list still pulls its gradient and poster-border colours from the old MpColors palette, and it draws posters through MoviePoster. The screen should use the app's central theme palette and the shared image composable, so its colours stay consistent with the rest of the app.

Today MovieList fades a vertical gradient from MpColors.PrimaryGray at full alpha to transparent black. MovieTitle draws a MoviePoster at 150dp height with 4dp padding, an 8dp rounded clip, a 1dp MpColors.PrimaryDarkGray border and a 0.69 aspect ratio. Other screens are moving to app.theme.ThemeColors, a single object of plain Color values, so this file should follow. I import ThemeColors and use ThemeColors.Background for the gradient's top stop and ThemeColors.Gray800 for the border. I switch the poster to TalveLinImage and keep the same modifier chain and the same title and null arguments.

I use the existing role and gray names rather than adding new literals here, so the palette stays the one source. Background is probably one of the role aliases in ThemeColors, and I still need to confirm it exists there. I also need to check that TalveLinImage takes the same parameters as MoviePoster did. Any test should check that the poster keeps its size, its 0.69 aspect ratio, its rounded clip and its border.